The songs list adapter has two spots that are harder to read than they need to be. Row highlighting for the playing song sits in a nested if/else with a duplicated transparent branch. The fast-scroll section label fetches the same title twice. I want both simplified with no change in what users see, so the adapter is easier to maintain.

In onBindViewHolder, the highlight logic first checks whether MediaController's getPlayingSongDetail() is non-null. Inside that, it compares the id with the row's song and sets either transDark200 or transparent. An outer else also sets transparent. The two transparent branches do the same thing, so I can fold the null check and the id comparison into one condition joined with short-circuit &&. The null guard still runs before getId(), so when nothing is playing no row is highlighted, as the comment says. In getSectionName, songList.get(position).getTitle() is called twice. I'll pull it into a local and keep the empty-title check returning "" and the substring(0, 1) label otherwise.

This is a pure refactor with no change in behaviour. A test should pin three cases: with nothing playing every row is transparent, the playing song's row gets transDark200, and other rows stay transparent. It should also check that getSectionName returns "" for an empty title and the first character otherwise. A null title would throw both before and after, which this refactor doesn't address.